The image adapters hardcode the full image-server address and the static image path into every Glide load and image-browser URL. When the server moves, every adapter has to be edited by hand, and it is easy to miss one. Image URLs should use the app's single shared configuration for the image host, so that one edit changes every screen.

Right now SimpleImageAdapter builds its URLs by prefixing a literal host, port and static_img path. It does this for the grid thumbnail from getThumbUploadPath and for each browser entry from getPicUploadPath, after turning backslashes into slashes. The same literal is copied into SimpleImageNewAdapter, NowYangBanDataAdapter and NowYangBanDataNewAdapter, probably more than once per file. The problem is this duplication: nothing ties the copies together. The project already has a central ApiManager in com.tordabex.helper.common, so I want a single IMAGE_HEAD value there and every adapter concatenating onto it. Adding a per-adapter constant would still leave one copy in each file. Moving the prefix into the beans' getters would change what those getters mean for other callers.

I need to confirm that ApiManager.IMAGE_HEAD exists, or add it. Its value must be exactly the old prefix, trailing slash included, so the resulting URLs stay byte-for-byte the same. The backslash replacement and the null assumption on both paths stay as they are. Every remaining copy of the literal, in these adapters and in any other files, has to be replaced too. A useful test checks that a sample backslash path produces the same thumbnail and browser URLs as before.